The cached data loaders use misleading names. The Gson type-token classes are called RouteLayerArrayType and RouteLayerArrayType2, which does not say which one is for stream input and which is for string input. The language setter's parameter is called "path". Some loader classes are named after the wrong data, such as ResourceCache for buildings and PolygonLoader for graphs. I want the names to say what each piece is, so readers stop misreading the code. Behaviour must not change.

In RouteLayerLoader, parseStream and parseString each build a separate TypeToken<RouteLayer[]>, RouteLayerArrayType and RouteLayerArrayType2. The names do not say which input each one goes with. setLanguage takes a parameter called path, but it is a language/variant value: it goes into variant and into SyncUrls.routeLayerUrl(baseDir, ...), and the comment there says variant is set before url so the two stay in agreement. Nothing is wrong at runtime; the problem is only readability. The same drift shows up in the sibling loaders, where SolutionLoader has an "appendix" parameter and token locals named tt and tt2. I am renaming across all of them under one scheme: a StreamToken or StringToken suffix for the token classes, and language for the setter parameter.

I could merge the two identical tokens into one. I am keeping both so that parsing behaviour stays exactly as it is and the change remains a pure rename. Each renamed class file has to move to match its new name. References elsewhere in the project, if any exist, probably need a search. There is no new logic to test. What matters is that the project compiles and that the existing parsing tests still return equal ObstacleFinder results from stream and string input.